The terminal detail screens are hard to read and easy to break. The activities extend the MVP base class without type arguments, so every presenter call needs a cast to TerminalDetailPresenter. The Terminal field is called terminalStatus even though a separate TerminalStatus type exists. View callbacks have misleading names: hideLoading4 only stops the pull-to-refresh, and showDeviceInfo actually receives profit data. One comment still refers to listener methods a() and b(). I want these screens typed and named so the code says what it does, with no change in behaviour.

Right now TerminalDetailActivity extends the raw BaseMvpActivity, and createPresenter returns a BasePresenter. Because of that, the presenter field only has the base type. onCreate, onResume, onRefresh, the seat-number button and the delete item each cast it with ((TerminalDetailPresenter) presenter) before calling anything. TerminalDetailActivity2 is built the same way. TerminalAddActivity already uses BaseMvpActivity<TerminalAddView, ...>, so the base class takes the view and presenter types. I'll do the same here: BaseMvpActivity<TerminalDetailView, TerminalDetailPresenter>, with createPresenter returning TerminalDetailPresenter. That lets every cast go, along with the BasePresenter import. I'm not adding a typed helper method, because the existing generics do the job.

The naming problems go beyond style. The field terminalStatus holds a Terminal, while showTerminalInfo receives a real TerminalStatus, so anyone reading bindTerminal next to showDeviceStatus can mix them up. I'll rename the field and the bindTerminal parameter to terminal. The Bundle and intent keys stay "terminalStatus", though. A recreated activity, and any caller that launches this screen, still writes that key, so renaming it would silently lose saved state or close the screen. The same rule applies to bindTerminal. It currently reads this.terminalStatus for the online check, the port statuses and the battery, even though it also has a parameter. I'll keep those reads on the field as this.terminal and update the Javadoc, so behaviour stays identical.

The view interface needs the same treatment. hideLoading4 only calls refreshLayout.onFinishFreshAndLoad(), so I'll name it stopRefresh. showDeviceInfo receives ProfitAmountInfo, so I'll name it showProfitAmount. On the presenter side, deleteTerminalById actually submits an equipment profit query, so it becomes loadEquipmentProfit, and its handler becomes handleEquipmentProfit. I'll leave the "deleteTerminal" tag string that goes to submitEquipmentProfitQuery alone, because what it means to RequestManager needs a separate look. The typed Consumer<ApiResponse<...>> parameters remove the casts on getData. That only works if ApiResponse is generic and RequestManager's submit methods accept the typed consumers, so I need to confirm both before relying on it.

Both detail activities implement TerminalDetailView, so both need the renamed overrides. The comment in showTerminalInfo currently calls the error callback the "loading-hidden path". It should now refer to stopRefresh and to the error path, because the presenter calls stopRefresh from the ErrorHandler's onFinish. The SpringView comment should name onRefresh and onLoadmore. DefaultHeader gets a normal import, and TerminalAddActivity gets the same for RxTextView. In TerminalAddActivity, cardNo becomes terminalNo. In the seat-number click handler, no becomes newSeatNo, which makes it easier to compare against seatNo.

There are edge cases I must not disturb. seatNo starts as "", so any non-empty input before showSeatNo runs still counts as a change. Only the terminalStatus key is checked on restore, so merchantId can still come back null. The battery rule, green above 30 and red at 30 or below, stays exactly as it is. Any other class that implements TerminalDetailView or calls the old presenter methods would stop compiling, so I'll search the project for hideLoading4, showDeviceInfo and deleteTerminalById.

There is no logic to test beyond the compiler accepting the generics. A useful check would confirm three things. First, restoring the activity from a Bundle keyed "terminalStatus" still binds the terminal. Second, an error from loadTerminalInfo still reaches stopRefresh and ends the refresh. Third, a successful profit response reaches showProfitAmount with the data uncast.